The external-player popup menus no longer build against the current model classes. The external-player model now exposes its display label under a different accessor, and the catch-up item's start and stop times have likewise been renamed. Every popup path needs to keep working: episode, live stream, catch-up/timeshift, and the code that fills the menu with player entries. Each path should show the player's label and pass it, along with the package name, to the external-player screen as before.

Today this file reads the external player's label through getAppName in four places. The series-episode click handler and the live-stream click handler use it, and both put it into the intent as "app_name" alongside "package_name" before starting PlayExternalPlayerActivity. The timeshift click handler does the same after building its URL from the catch-up item and stream id. The loop that populates the PopupMenu also uses getAppName for the titles of items whose ids and orders are the list index. The player model's label accessor is now getName, so every one of these calls fails to resolve.

I could add a getAppName alias on the model to keep these callers untouched. But that leaves two names for the same field, and callers would drift between them. Switching each call site to getName is small and keeps a single vocabulary. The intent extra keys stay "app_name" and "package_name", so PlayExternalPlayerActivity needs no change. The menu title and the intent extra still come from the same accessor, so the label a user picks matches the one passed on. For the timeshift path, PlaybackUtils.buildTimeshiftUrl must move to the catch-up item's getStart and getStop. Its empty-or-null guard that returns an empty string stays as is. I should also search the rest of the project for remaining getAppName, getStartTime or getStopTime callers.

A test should check that the menu item titles equal the players' names in list order. It should also check that, for each popup type, the launched intent carries "app_name" equal to the chosen player's name and "package_name" equal to its package. A timeshift case should confirm that missing start or stop values still yield an empty URL.